The SDK posts work to the main thread through several different helpers: this mediated-ad base class and the init thread use one, the StartApp banner uses another, and other classes use a third. The SDK should use one main-thread helper everywhere, so callback delivery follows the same rules in every path and only one helper needs maintaining. Separately, every mediated network adapter currently has to implement isReady even when it has no readiness of its own to report. Adapters should be able to skip it and rely on the base class's start/close tracking.

In MediatedAd, every notify method (notifyFail, the load-success path, the closed path, notifyVisible, notifyClicked, notifyComplete) wraps its listener call in a Runnable posted through MainThread.post. The Runnable reads loadListener or activityListener only when it runs, so a destroy that clears them first drops the callback. That behaviour is what I want to keep. The only part I am changing is which helper does the posting. MainThread2 already appears in AbstractAd, while AdInitThread still uses MainThread and StartAppBanner uses MainThreadRunner. I'll move this class to MainThread2.post and keep the Runnable bodies exactly as they are. In the same sweep I'll update the other call sites, and any delayed posts go through postDelayed2. I won't add a fourth wrapper or keep the old helpers alive next to it, because the point is to have a single path. Some other classes may still import MainThread or MainThreadRunner, so I need to check for that before deleting anything.

isReady is abstract, and isAvailable uses it as the first of two conditions. The comment says the ad is available if the subclass reports ready, or if no start has happened since the last close. I'll give isReady a concrete default that returns false. For adapters that don't override it, availability then comes only from the base class's start tracking. Adapters that already override it behave as before. This lets a new adapter skip a method that carries no information for it, without my having to change how isAvailable combines the two conditions.

For tests, I want to check three things. First, each notify method delivers its callback on the main looper. Second, if the listener is nulled before the posted task runs, the callback is dropped. Third, a subclass that doesn't override isReady is available after load, becomes unavailable after a start, and is available again after close. The existing rule still needs coverage too: a second load without closing should produce the "Illegal state" failure.